VisitSegmentViewModel keeps its cached child-visit model in an optional wrapper, but it uses the opaque `com.google.common.a` types. These are `bb`, `bv` and `a_2.a`, and the code calls `a()` and `b()` on them. Nobody can tell from reading it that these mean "absent", "present", "is present" and "get", so the caching logic is hard to review. Several other classes use the same types. I want this class, and the others with it, to use the standard Guava `Optional` API instead. Behaviour must not change: the child visit is built once on first use and reused after that.

Today the `cachedChildVisit` field is typed as `bb<ChildVisitViewModel>`. The constructor sets it to `a_2.a` through a double cast. In `getChildVisits`, when the visit's activity types contain `ActivityType.STOP`, the method checks `cachedChildVisit.a()`. If that is false, it builds a `ChildVisitListViewModel` with a fresh `SuggestFragmentRunnable` observer and wraps it in `new bv<>(...)`. It then reads the value back with `b()`. Reading how the code uses them, `bb` is the optional type, `bv` the present case, `a_2.a` the absent singleton, and `a()`/`b()` are isPresent/get. The cause is only the naming. I want the code to say what it means.

I'll map each one directly: the `bb` type becomes `Optional`, `a_2.a` becomes `Optional.absent()`, `new bv<>(x)` becomes `Optional.of(x)`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. The three old imports collapse into `com.google.common.base.Optional`. I could drop the raw-type cast in the constructor, since `Optional.absent()` is generic, but I'll keep the same shape so this stays a pure rename. The constructor comment still mentions `a_2.a`, so it probably needs rewording too. A nullable field would also work, but it would throw away the explicit optional and diverge from the sibling classes converted alongside this one.

Edge cases: `Optional.of` throws on null, but its argument is a freshly constructed list model, so nothing changes there. The `fragment.z_3` null check still passes null as the host, and that value sits inside the model, not in the `Optional`. Other users of the same types also need converting: the pending model in `PendingActionListener`, `SubscriberChain.extras`, `ReviewTextModel.placeName`, `SimilarityResult`, and others. Those fields and their readers must move together so the types still line up. A test should pin down idempotence: two calls to `getChildVisits` on a STOP visit return the same instance. A visit without STOP should still return whatever `childVisitModel` held before the check, unchanged.